Several progress-bar and palette views carry `.toFloat()` calls on values that are probably already floats: DIP-to-pixel conversions, resource dimensions and percentages. These redundant conversions raise lint and IDE warnings and make readers wonder whether a real type change is happening. Remove the clutter without changing how anything is drawn or sized.

In CircleProgressBarAtomView, `strokeWidth` and `diameter` get their values from `Utils.convertDIPToPixels(context, …)` followed by `.toFloat()`. This happens both at declaration and when `applyStyle` reads `model.diameter` and `model.lineWidth`. The `.toFloat()` only makes sense if the converter returns something other than Float. I should confirm in Utils that it already returns Float, so the call is a no-op. Dropping it keeps the inferred type of both properties as Float, and the later arithmetic, such as insetting by half the stroke width, behaves the same. If the converter returned an Int, removing the call would change the property types and break compilation, so checking that return type is the one real prerequisite.

The same cleanup belongs in the sibling views. `resources.getDimension` already returns Float for the palette paints. For the circular bar's percentage division, I need to check that `percentage` is a Float, because with an Int, dividing by 100 would truncate to zero. A compile plus existing rendering or snapshot tests should cover this, since no behaviour is meant to change.